The avatar bitmaps in the SMS conversation view, for both my own and the other party's picture, are post-processed by a helper with a different name from the one the other adapters use. Chat avatars should get the same rounded-corner treatment as avatars and images elsewhere, so the look stays consistent and the processing lives behind one entry point.

In SmsAdapter, both the mine-avatar and other-avatar paths work the same way. They scale the BitmapDrawable's bitmap to avatarWidth by avatarHeight with Bitmap.createScaledBitmap, pass the result through DrawableUtil.toAvatarBitmap, set it on the ImageView and mark it loaded. MessageAdapter, CommentAdapter, CommentListAdapter and CommentAdapter2 each call their own variant instead: cropBitmap, processBitmap, fitBitmap and fitToSize. The same post-scale step has been spread across near-duplicate names in DrawableUtil. The size and validity helpers are moving to getImageInfo and isInvalid in the same sweep. I'm settling on toRoundCorner with the same (bitmap, width, height) signature, so each call site is a one-token change and the scaling step stays where it is.

The main risk is rendering, not logic. toRoundCorner probably returns a new bitmap with transparent corners. I need to check that the old helpers aren't still referenced anywhere else before dropping them. A test or visual check should confirm that both SMS avatars come out at avatarWidth by avatarHeight with rounded corners. The fallback branch for a null drawable is untouched.